The message status screen, which lists each recipient's name and avatar, no longer builds. The avatar loader and the notification helper's profile service it relies on are now reached under different names elsewhere in the project, and this adapter still calls them the old way. The screen should compile again and keep behaving as it does: contact avatars and names when a contact exists, profile names and avatars by user ID when none does.

The adapter shows each status row in two ways. If ContactsManager finds a ZangiContact for the user ID, it uses the contact's name and asks avatarLoader.loadAvatar to draw that contact's picture. If not, it looks up a Profile through NotificationHelper.getInstance().getProfileService().findProfile, gets the display name from ProfileService.getProfileDisplayName, and calls loadAvatar with the raw user ID. Later, when rows are fetched, a missing contact leads to getProfile and updateProfile on the same service, with the number normalised through PhoneUtils.

The logic is fine. The trouble is that the APIs it calls have probably been renamed: the loader's method is now loadImage, and the helper's accessor is now getZangiProfileService. Since nothing else changes alongside this file, the renames must already be in place elsewhere, and only these call sites lag behind. The fix is to point the same calls at the new names. I keep the same arguments, the same placeholder drawable, and the same branch structure. I won't add wrappers or keep the old names alive. That would hide the rename rather than finish it.

Before settling on this, I need to check two things. First, that loadImage has overloads for both a ZangiContact and a String user ID, as loadAvatar did. Second, that getZangiProfileService returns something with findProfile, getProfile and updateProfile that take the same arguments. A build is the main check here. A light test could bind a row once with a known contact and once without, and confirm that the right name is shown and the avatar request goes out with the default drawable.